While a series' seasons are loading, the episodes area shows a placeholder that always draws six fixed-width tiles in one row. It ignores how many episodes will appear and needs about 950dp of width, which can overflow narrower screens. This placeholder should be retired.

Right now `EpisodesSkeleton` draws a heading and then a plain `Row` of six shimmer boxes, each 150dp wide and 64dp high, with 10dp gaps. Its own comment notes that the count is fixed and the row needs 950dp. Nothing in it scrolls or adapts. On a narrower window the tiles are cut off, and once episodes load, the layout jumps if the real count differs from six. The movie screen is getting a large rework, so I'd rather delete this private skeleton than fix it. Patching it into a `LazyRow` or making the tile count adaptive would keep a separate loading path alive for a screen that is being rebuilt anyway.

Since the function is private, any caller has to be in this same file. I need to find each call and remove it or replace it, or the file won't compile. After that, I should check whether imports such as `shimmerBrush`, `RoundedCornerShape`, `Arrangement` and the text-style imports are still used elsewhere in the file, and drop the ones that aren't. A test should pin down that a series screen still renders without errors while seasons are loading, and that the episodes section doesn't overflow horizontally on a narrow display.